ApkUpdater.download picks its coroutine dispatcher through `C.b`, an unclear name imported from `g2`, so nobody reading it can tell where the APK download runs. Make it plainly use the standard kotlinx.coroutines IO dispatcher, as other callers in this package should, so the blocking download is clearly off the main thread.

Right now download wraps its whole body in withContext(C.b), and C comes from an import of g2.C. The name says nothing. I have to infer that it is the IO dispatcher because the body does blocking file work: it calls getExternalFilesDir, writes to a ".part" file and produces the final APK. The same `C.b` idiom probably shows up in DelayedCheck and StatusProbe as well, and even DelayedCheck's KDoc points readers at [C.b]. So the problem is one of readability and consistency rather than behaviour.

My fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I keep the function signature and the @JvmName("download") annotation exactly as they are, and I leave the early Result.failure return for a missing directory alone. I'll need to check that no code still depends on the g2.C import. A test should confirm that download still reports progress, still leaves the finished file at neiralabvpn-update.apk, and still fails cleanly when getExternalFilesDir returns null.